LocationTracker keeps its location state in the app's own untyped StateFlowImpl from the flowstate package. Compose screens and other repositories consume these flows as standard kotlinx.coroutines flows. The location state should use the standard, typed MutableStateFlow of Location, so that callers such as the map sheet can collect it directly and get a typed value.

Right now LocationTracker builds locationState with flowstate.StateFlowKt.MutableStateFlow(null), stores it as a raw StateFlowImpl, and exposes the same object again as locationFlow. Because nothing in the declared type says what the flow holds, every reader has to cast getValue() to Location. Consumers like MapSheet call collectAsState on locationFlow, which expects a kotlinx StateFlow. MapPinRepository is moving to MutableStateFlow<Pins> at the same time, so this class should follow the same pattern. I'm swapping the import and declaring both fields as MutableStateFlow<android.location.Location>, built with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(null). I'm not wrapping or adapting the old StateFlowImpl, because an adapter would keep two flow types alive in the code.

The initial value stays null, meaning no fix yet, so the type parameter is effectively nullable and readers must keep handling null. locationFlow must stay the same object as locationState. That way the values the callback writes into locationState are the ones collectors see. I still need to check the callback code that sets values and any remaining casts from the old type. A test should pin down three things: the initial value is null, both names refer to one flow, and a delivered location shows up on locationFlow.